The composable that builds the Torla Rio gaming gear screen keeps its three collected states (the main UI state, the footer item state and the "show HWB alert" flag) in locals whose names end in an unclear "K2" suffix. The suffix carries no meaning and makes the many field reads below it harder to scan and review. I want those locals to have plain names that say what they hold, with the screen behaving exactly as it does today: same dialog condition, same values sent to the scaffold, and the same footer content.

Right now the composable collects three flows from viewModel1 through d.c_2.n, each with the same arguments (null, comp, 8, 1), and stores the results as gamingGearUiStateK2, gamingGearFooterItemUiStateK2 and shouldShowHwbAlertK2. The alert state gates whether the confirmation dialog is composed. The main UI state is then read field by field (isFanEnabled through getState, and every other field through a cast of getValue() to GamingGearUiState), and the footer state is read once into footerItemState before being passed on. Nothing here is broken; the issue is readability. I can't tell what "K2" is meant to mean, and repeating it on nearly twenty reads adds noise right where a reviewer has to check which field feeds which parameter.

The need is to name the locals after what they hold. I'll drop the suffix and keep the rest of each name: gamingGearUiState, gamingGearFooterItemUiState and shouldShowHwbAlert. These match the view-model properties they come from (uiState, footerItemUiState, showHwbAlert) closely enough that the link is obvious, and they keep the "should" prefix on the boolean so the if-condition reads naturally.

The code suggests a larger cleanup: the repeated casts of getValue() could be collapsed into one local snapshot of GamingGearUiState, and the getState helper could be used everywhere or nowhere. I'm deliberately not doing that here. The comment above the reads already says all fields come from the same snapshot within this composition, so collapsing them is plausibly harmless. Still, it changes how and when State is read, and I want this change to be a pure rename that anyone can confirm is behavior-neutral at a glance. The odd mapping where isLedOn feeds isLedOffSwitchChecked also stays untouched; it is documented in place and is not part of this task.

On edge cases, the main risk in a rename is collision or a missed use. The new local gamingGearUiState differs from the type GamingGearUiState only by case, and Java is case-sensitive, so the casts still resolve to the type. I still need to check that no other local in this scope already uses any of the three new names. The local function-reference classes such as SetFanEnableRef and SetLedOffRef capture viewModel1, not these states, so they are unaffected. I must also catch every use: the dialog condition, the first block of field reads, the later isConnected, isActivated, enableState and headerImageRes reads, and the single footer read. Any leftover reference to an old name will simply fail to compile, which is a useful safety net.

The same tidy-up applies in the activation screen, where the resolved title string and its typography style sit in similarly unclear locals (strF0 and w_2Var). They become title and titleStyle, and the r3_2.b call takes those names. No argument order, flags or padding change there.

For testing, compilation is the first check. Beyond that, whatever UI or screenshot coverage exists for this screen should pass unchanged. A focused test should pin that the HWB dialog appears only when showHwbAlert is true, that the fan, LED and firmware fields shown match the ui state emitted by the view model, and that the footer reflects footerItemUiState. Those assertions would catch a state that was swapped or dropped during the rename.